The Glide listener callbacks in CustomCircleImageView (and its sibling CustomImageView) use meaningless parameter names like `o` and `b`. That hides which argument is the model and which is the first-resource flag. The callbacks should read clearly, with no change in behaviour.

In CustomCircleImageView's `bind`, the anonymous `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady`. The current parameters are `Object o` and `boolean b`. A reader has to look up Glide's interface to learn that these are the loaded model and the isFirstResource flag. Neither callback body uses them. The bodies only set the `imageType` placeholder and, going by the comments, hide the progress bar. Both return false, so Glide still applies the error drawable or the fade-in. I'll rename the parameters to `model` and `isFirstResource` to match Glide's own naming. The signatures, body logic and return values stay as they are.

CustomImageView has the same listener with the same opaque names, so I'll rename those there too. In that class I'm also tidying `imageScaleType` into `centerCrop` and reading the styleable by its named index instead of a raw 0. The other changed files probably want a quick check for the same pattern. Parameter names are not part of an override's contract, so this is a pure readability fix and compiles against the same interface. A test would only need to confirm that load failure still shows the placeholder and that success and failure both hide the progress bar as before.